The adapter and screen code calls list and RecyclerView methods through short, unclear names like A(), k(), i0(), T(), O() and o1(). This makes the spacing and click logic hard to read and maintain. Switch these calls to the libraries' readable public method names, keeping behaviour the same.

In PaperCategoryAdapter, addSpacingDecoration converts 19dp to pixels once. It then attaches an ItemDecoration through A().k(...). Inside getItemOffsets it compares parent.i0(view) against getItemCount() - 1 and sets outRect.right to the spacing for every item except the last. The logic is fine; the names are unclear. From the call sites, A() appears to return the adapter's RecyclerView, k() to add a decoration and i0() to give the adapter position of a child. I'm renaming these to getRecyclerView(), addItemDecoration() and getChildAdapterPosition(). Both the spacing value and the last-item check stay exactly as they are.

The same renaming has to happen wherever these adapters are used. That covers the click listener (T and c become setOnItemClickListener and onItemClick), O becomes setList, y becomes getItem, and o1 becomes scrollToPosition, along with the matching imports in DocListFragment and the fully qualified names in DocSearchActivity. The remaining files probably need the same check. A test should confirm that every item except the last gets a right offset of 19dp, including after setList changes the item count.